In the second dichotomic search method of Recherche2, the boolean flag that ends the loop is called `encore` ("again"). Yet setting it to true stops the search. The name says the opposite of what it does, which is confusing in teaching code. It should read naturally, with no change in behaviour.

In estPresentTableauTrieMethodeDichotomique2, the flag `encore` starts false. The loop runs while `!trouve && !encore`. The flag becomes true when `debut >= fin` and the middle value does not match, meaning the range has shrunk with no hit. So `encore` really means "finished", but a reader takes it as "keep going" and has to invert it in their head. The comment above the declaration even has to explain that setting it to true ends the loop. I'll rename it `fini` so the loop condition reads "while not found and not finished", and update the comment to match.

I could instead keep the "encore" idea and flip its meaning (start true, loop while encore). That would touch the initial value and the loop test, and adds risk for no gain. A plain rename keeps every comparison, bound and assignment the same. The variable is local, so nothing outside the method is affected. Existing tests for found values, missing values and one-element arrays should pass unchanged.